The swipe-and-drag callback for list rows calls its null checks and drawable lookup through short, meaningless names such as s_2.i, s_2.h and ContextCompat.e. Reading it, you cannot tell that these calls check parameters, check platform return values or load a drawable, so every change to this class starts with guessing. The same names appear in the swipe drawer and the epoxy models. I want this class to call those helpers by their real, recognisable names while behaving exactly as it does now: same checks, same drawing and same drag and swipe handling.

Right now SwipeDragCallback guards every entry point with s_2.i(value, name). That covers the constructor handler and the parameters of C, b, chooseDropTarget, d, k, l, v and z. It also follows most platform calls that may return null with s_2.h(value, "getContext(...)"), or with the same call carrying the "itemView", "getString(...)" or "build(...)" labels. The icon is loaded through ContextCompat.e. From the pattern these are clearly the Kotlin parameter null-check, the Kotlin expression null-check and getDrawable, but the names do not say so.

The need is readability, not a behaviour fix. Nothing here misbehaves. But anyone working on the swipe drawing, where the icon is offset by a third of the spare height and inset by half of it, has to read through a dozen opaque calls first. The neighbouring SwipeActionDrawer and the epoxy models such as TransactionModel and ListItemModel use the same we.s_2 helper. They are getting the same treatment, with Intrinsics, Function1/Function2, CollectionsKt.emptyList and Unit.INSTANCE, so doing this class too keeps the codebase consistent.

I will replace the we.s_2 import with kotlin.jvm.internal.Intrinsics and map s_2.i to checkNotNullParameter and s_2.h to checkNotNullExpressionValue. ContextCompat.e becomes ContextCompat.getDrawable. I am keeping the exact argument strings, including StringLookup.a(3321) for the constructor, so any exception message stays the same. I considered a small local wrapper, or dropping the checks because the values are rarely null. A wrapper would just be a new unclear name. Dropping the checks would change what happens when a null does slip through, so a plain one-to-one rename is the only choice that is safe without further review.

I am deliberately not touching the overridden method names C, b, d, k, l, v, z, the ItemTouchHelper.Callback.u call, or target.j(). These are inherited or library members. Renaming an override here without the superclass agreeing would silently turn it into an unrelated method, and the swipe and drag callbacks would stop firing. They can be renamed only together with whatever declares them, which still needs a look.

I have to make sure the Intrinsics class that resolves on this classpath really exposes these two methods with the (Object, String) signatures. I also need ContextCompat.getDrawable(Context, int) to be available under that name, since every other file using ContextCompat.e must agree. SwipeActionDrawer still has an unguarded getContext near its background setup. That is outside this file, but worth a glance for consistency. The edge cases are unchanged: icon can still be null and is still checked before drawing, and the label layout still uses the label's measured width.

For tests, behaviour should be pinned rather than the new names. Constructing the callback with a null handler should still throw with the same message. Calling onChildDraw (v) with negative and positive dX should still draw the background and label, with alpha derived from progress. Movement flags from l should still be 3 and 48 for draggable rows and zero for rows the handler refuses. chooseDropTarget should still return the last target containing the dragged item's vertical centre. A build that compiles against the real library classes is itself the main check that the mappings are right.